The home feed test and the channel (Kanal) activity test each build the same anonymous adapter observer inline to record where rows get inserted. I want that recording done one shared way, so the two tests stay consistent and any further paging test can reuse it without copying the block.

Right now HomeActivityTest builds a List<Integer>, registers a RecyclerView.AdapterDataObserver on feed.getAdapter(), and adds positionStart in onItemRangeInserted. KanalActivityTest repeats the same block on list(popular).getAdapter(). Both tests already extend AppTestBase, so a static helper there that takes a RecyclerView.Adapter<?>, registers the observer and returns the live list fits better than a separate utility class. The base class then needs the RecyclerView, ArrayList and List imports. I'm not switching to a Mockito spy or a counting adapter, because the tests only care about insertion positions, and the inline observer already records exactly that.

The list only fills from registration onward, so each test has to call the helper before scrollBy or onLoadMore, just as it registers the observer at that point now. The assertions stay as they are. The home test still expects 12 items and a null placeholder at index 10. The Kanal test still checks the loading row at 11 and the articles after it. Both should keep passing unchanged. If they do, that shows the helper records the same thing the inline observers did.